The zoomable photo pager sets its ring progress indicator with Fresco calls whose names are unclear: `hierarchy.b(...)` and the scale type `o.b.g`. These do not match the public API the rest of the app uses. The call should use the library's readable names so the code compiles against the real Fresco API and can be maintained.

In `PhotoPagerAdapter` the zoomable view's hierarchy gets a `RingProgressDrawable`. The drawable has a half-opacity white background and a white ring, and it stays visible at zero. It is passed through `hierarchy.b(...)` with a scale type taken from `o.b.g`, which comes from the import `com.facebook.drawee.drawable.o`. These names don't correspond to anything in the public Fresco API. Related files are being moved off the same kind of calls, for example `a(true)` becomes `setProgressiveRenderingEnabled(true)`. The two-argument `b` with a drawable is probably `setProgressBarImage`, and `o.b.g` is probably `ScalingUtils.ScaleType.CENTER_CROP`.

The fix is to import `ScalingUtils` and call `setProgressBarImage(drawable, ScalingUtils.ScaleType.CENTER_CROP)`. The drawable's configuration and the surrounding zoom setup stay the same. The mapping of `o.b.g` to CENTER_CROP is inferred, so I want a visual check that the ring still scales the way it did before. A rendering test should confirm the progress ring still appears while a photo loads.